In DetailMultiImageActivity, the image-URL parsing uses unclear JSON types: m.a.a_2 for the array, m.a.b_2 for the exception, and single-letter methods j() and a(i). It should use the standard org.json JSON API, as other screens now do. The code becomes readable and maintainable, and parsing behaves the same.

Right now the activity builds an m.a.a_2 from imageListUrl. It loops up to j(), adds a(i).toString() for each element to imageUrls, then calls imageAdapter.notifyDataSetChanged(). It catches m.a.b_2 and prints the stack trace. These names reveal nothing about what they do. Other files in the project are moving their JSON handling to org.json.JSONArray, JSONObject and JSONException, so this spot should match them. I'll map j() to length(), a(i) to get(i), and the exception to JSONException. I use fully qualified names inline to match the existing inline style here instead of adding imports, though imports would also work.

The behaviour has to stay the same. Non-string elements still become their JSON text through toString(). A parse error still leaves any URLs added before the failure and skips the notify. Whether notifyDataSetChanged is still reached in that case needs a look. A test should feed a valid array, a mixed-type array and a malformed string, then check the list contents.